When the graph page is already on screen and the user picks another alert, the graph does not properly switch to the new alert: it keeps the old alert's series or ends up torn down. Selecting an alert should always leave the graph showing that alert's data.

Today `selectItem` sets the static `ViewGraphFragment.alert` and then switches to the graph page. If that page is already `currentPage`, the switch path runs `previousPage.onHide()` whenever a transition happens, even though `previousPage` and `currentPage` are the same object. So the page that is meant to stay visible gets hidden. Nothing then reloads it for the new alert, probably because the existing fragment's lifecycle does not restart. I will skip `onHide` in the switch when the previous and current pages are the same. That keeps page-to-page transitions as they are.

In `selectItem` I will remember the shown page before the switch. If it is a `ViewGraphFragment`, I call `onHide` on it before changing the alert, which drops its old series. After the switch I call `refreshAll`, but only if the page `isResumed()`. A page that is not resumed presumably loads when it resumes, so that still needs a check. Tests should cover picking a second alert while the graph is shown, and normal switches between different pages still hiding the outgoing one.